The album microblog list test only checks that entries appear. Nobody confirms that tapping one opens its content page. The section explanation list is also reached by starting it with a long section id. That probably does not match how the app's own callers (the section search and the learned sections) open it. Tests should follow the real route: open an entry from each list, land on the microblog content page, and see the right title or album name.

Right now the album test signs in, opens the album list, and finds "Can I get ... ?" and "Ordering Coffee". It then starts ExplShowListActivity with putExtra(SECTION_ID, 201L) in the same method and waits for the explanation text. Two things are weak here. No tap is ever made, so a broken click handler or a wrong target activity would pass. And the extra is a long put straight on the Intent. As far as I can tell, the section search and the learned sections pass the id as an int inside a Bundle. If ExplShowListActivity reads it as an int, a long extra would come back as the default. Then the test would exercise a path no user takes. How the activity reads the id still needs a look.

I want to split this into two tests. The album test clicks "Can I get ... ?" and waits for microblog_title to read "Use 'Can I get' to order politely in a cafe.". It then asserts that the top activity is MicroblogContentActivity. A new test signs in on its own and builds a Bundle with putInt(SECTION_ID, 201), the way the callers probably do. It starts the list with putExtras, clicks the explanation, and checks album_name shows "Grammar in 5 Minutes" on MicroblogContentActivity.

Keeping the explanation list in its own test means a failure points to one path, and neither test depends on the other's state. The waits reuse DubbingShowActivityTest.await with a 10000 ms bound, because content loads from the server. This needs imports for Bundle and MicroblogContentActivity.